The Twitter sign-in code in the registration screen uses names that mislead readers. The request object is called jsonObjectReq although it is a plain string request, and the field holding the server's error message is called msg1, which says nothing about what it holds. Anyone debugging sign-in failures has to read the whole method to work out what these names refer to. The names should say what the values are, and nothing about how sign-in behaves may change. Related screens are getting the same kind of naming cleanup.

Right now doLogin builds a Volley StringRequest that POSTs to the Twitter auth endpoint and stores it in a local called jsonObjectReq. The response listener parses the string into a JSONObject. When the status is "error", it copies the "message" value into the field msg1 and toasts it. The error listener also toasts msg1 after the network-specific toasts. At the end the request gets a DefaultRetryPolicy of 10000 ms with a retry count of -1 and the default backoff multiplier, and it is queued under CommonUtils.LOGIN_NETWORK_TAG.

The problem is only one of naming. jsonObjectReq suggests a JsonObjectRequest, which it is not. msg1 reads like a throwaway temporary, yet it is shared state between two listeners. I'll rename the local to strReq and the field to serverMessage, and update the comment that explains why the field exists so it uses the new name.

I could turn msg1 into a local inside the response listener, but the error listener reads it, so it has to stay a field. Moving it would change what gets shown there, and that is a behaviour change, not a rename. For the same reason I'm leaving the field's type and its place in the shared declaration line alone, along with the retry policy and queue tag. msg1 sits in a comma-separated declaration with countryName, emailString and the others, so I need to rename only that one entry and leave the rest of the line as it is. Other uses of msg1 elsewhere in this class still need a search so none are missed. The same kind of rename is happening in the feedback, ask and single-orb screens, where profilePicUrl, followersList, doSendFeedback and manageOrb replace the unclear names.

A test should show that nothing observable moved. The project should compile with no leftover references. A login whose response has status "error" toasts the server's message, and a failed request shows the same toasts as before. The request is still sent once with the 10 second timeout under the login tag.